When a user picks the avatar labelled "avatar_1" (the sixth one in the avatar picker) as their profile picture, the wrong picture gets saved. It is saved under the same id as "avatar_3", so the profile ends up showing a different avatar from the one chosen. Picking avatar_1 should save avatar_1's own id, and the account's picture should follow whichever avatar was picked last, even when the user changes it more than once.

In SelectionAvatarFragment, each AvatarModel pairs a drawable, a name and a server id. The entry for avatar6/"avatar_1" carries "593ff16661536859fbfc128a", which is the same id as avatar4/"avatar_3". The id is probably what reaches the user's pictureUri, so choosing avatar_1 records avatar_3. The fix is to give avatar_1 its own id, "593ff16661536859fbfc127f". I am keeping the fix to that one entry instead of reworking how avatars map to ids. The rest of the list looks like hand-kept data, and I only want to correct the duplicate. It is still worth checking that no other entry in the list shares an id.

The test builtInAvatarBecomesPicture currently opens the profile editor, picks grid position 2, saves, and waits until user "ali_1" has a pictureUri containing "593ff16661536859fbfc128b". That never touches avatar_1, so it could not catch this bug. I will turn it into a loop over two picks: position 2 and then position 5, each paired with its expected id. Before the second pick, the test clicks fragment_edit_profile_profile_image_edit_image_view to bring the bottom dialog back. It then goes through the dialog, SelectAvatarActivity, save, and receiveResult again. It waits for the matching id each time, copying the id into a local so the lambda can capture it. Doing two picks in a row also checks that a second choice replaces the first rather than leaving a stale picture.